In the page indicator, when the visible window of dots slides into the middle range but actually touches the first or last dot, that edge dot is still drawn shrunk as if more pages lay beyond it. The true first or last page should appear at normal size, so users are not misled about remaining pages.

When the current position falls in the "middle" range, the adapter sets fromStatus to 1 and unconditionally marks both window ends as minimized. In the branch where the window is currPosition - 3 to currPosition + 1, endMin is forced true even when currPosition + 1 equals count - 1, which is the last item. In the other branch, the window is currPosition - 1 to currPosition + 3, and startMin is forced true even when currPosition - 1 is 0, the first item. The guards (currPosition < count - 1, currPosition > 0) allow exactly those boundary cases, so the real first or last dot gets the small style.

Rather than tightening the range conditions, which would change fromStatus and the window placement, I keep the window logic and derive each flag from whether that end is strictly inside the list: endMin when currPosition + 1 < count - 1, startMin when currPosition - 1 > 0. The other flag in each branch stays true. A test should pin down currPosition = count - 2 in the first branch and currPosition = 1 in the second, checking the edge dot is not minimized, and also a true middle position where both ends stay small.